Version checks across the app compare Build.VERSION.SDK_INT against raw API numbers such as 33, 24, 23 and 21. That makes it hard to see which Android release each branch targets. The checks should name the release instead, with behaviour kept exactly the same.

In SelfImagePreviewActivity's permission callback, once the first grant succeeds, the code checks READ_MEDIA_IMAGES when SDK_INT is at least 33. Otherwise, when SDK_INT is at least 23, it checks READ_EXTERNAL_STORAGE. The same literals appear in the other activities and in UserFragment: 33 for the media-image permission and the photo picker, 24 for FileProvider URIs, and 21 for the pre-crop path. Nothing is broken. The problem is that a bare 33 does not say Android 13 the way Build.VERSION_CODES.TIRAMISU does.

I will swap each literal for its named constant: 33 becomes TIRAMISU, 23 becomes M, 24 becomes N, and 21 becomes LOLLIPOP. I keep each comparison operator as it is, so >= stays >= and < stays <. TIRAMISU only resolves if the compile SDK is 33 or higher. That is probably already true given the READ_MEDIA_IMAGES usage, but it is worth a check. Runtime behaviour does not change, so a build plus a quick permission-flow check on devices either side of API 33 is enough.